The menu drawing code keeps a public field called `selectedIndex`, but it does not hold the selected item. The selection is `cursor`. This field holds the first entry of the visible window and then the entry being drawn as rows are laid out. As a result, lines like "selectedIndex == cursor" read as nonsense, and anyone changing the scrolling logic is likely to misread it. Please give the field a name that says what it holds, and keep menu rendering and scrolling behaving exactly as they do now.

Right now the field is set to `cursor` at the start of the draw pass, and `lastSelectable`, `lastVisible` and `scan` are seeded from it. Later it is overwritten with the start of the visible window. The window is computed from `cursor`, `cursorTop` and `visibleRows`, then stepped back once for each non-selectable entry inside it and walked back to a visible entry. It is then clamped against `lastSelectable` and against `cursorTop`. Inside the row loop it is the index into `menuData` for the current row. It moves forward through `scanForward` with the visible flag while it is below `lastVisible`. At no point does it mean "the item the user picked". That item is always `cursor`.

The confusion is in the name alone. The clearest sign is the check that decides whether to draw the cursor sprite. It compares `selectedIndex` with `cursor`, which looks like it compares two names for the same thing. In fact it asks whether the row being drawn is the cursor row. I want a name that fits both of its jobs, window start and row being drawn, and `rowEntry` does that: it is the menu entry behind the current row.

I could make it a local variable instead, since it is recomputed at the start of each pass and used only inside the draw method. But it is a public instance field. I have not checked whether anything outside this method reads it after drawing. Turning it into a local would quietly change that contract. A plain rename keeps the field, its visibility and its value at every point the same. Only the identifier changes.

Behaviour must not change at all. That covers the window-start arithmetic, the loop that decrements once per non-selectable entry, the walk back to a visible entry, the clamp to `lastSelectable - visibleRows`, and the `cursorTop` floor. I am not touching any of that logic here. Any correction to the scrolling math belongs in its own change, where it can be reviewed as a change in behaviour.

Every use in this file has to move together: the declaration, the seeding from `cursor`, the window computation, the row loop's read of `menuData`, the cursor comparison, the `lastVisible` test and the `scanForward` advance. Because the field is public, I also need to search the rest of the project for `selectedIndex` on this class. I expect there are no other references, but I will check before relying on that, since a missed reference would simply fail to compile.

For testing, the check is that drawing output is identical before and after. I would render menus with the cursor at the top, in the middle and at the bottom of a group longer than `visibleRows`, including groups with non-selectable headers inside the window. I would then confirm that the same rows are drawn and the cursor sprite lands on the same row. The build succeeding is itself the main check that no reference was left behind.